A work order reopened from the menu and then searched by its key should save back as found. Today that works only if the caller sets the document type by hand. The type should come from opening the page, and the test should follow the real menu path so it proves this.

Right now the WorkOrderActionTest round trip builds a fresh SalesDocumentForm, sets the header key, and writes "WO_ORDER" into the document type itself before calling "search". A real user never types that. Their form gets its values when the page opens from the menu, and the open step in WorkOrderAction fills defaults through SalesDocumentHelper.toFormBeanForMap without setting a type. So the test is probably passing only because of its hand-set type, and the real save path is untested. I will have WorkOrderAction set the type to "WO_ORDER" when it opens the page. SalesDocumentAction gets the same fix with "PUR_ORDER", since it has the same gap.

The test should then run "Open" on the form, set only the header key, and search. It should still check that the line goes back with its key and its link to the response line, and that no line is added. If the type is not set when the page opens, the test should fail.